Copying a PlayerCodecConfig drops the IJK MediaCodec setting. The copy always falls back to the default value instead of keeping the source's choice, so a cloned config can pick a different decoder path than the original. The copy should keep that setting. Only the retry counters should reset to their defaults.

The copy constructor takes mPlayer plus four flags, among them mMediaCodecDirect, mUseMediaCodec and mUseOpenMaxIL, from the source. Its comment says it copies mPlayer and four flags, and that mUseIJKMediaCodec and the retry counters keep their defaults. So anyone who clones a config that has IJK MediaCodec turned on gets a copy with it at the default. The copy then disagrees with the original on which decoder to use. The fix is to assign mUseIJKMediaCodec from the source alongside the other flags. I leave the retry counters out on purpose, because fresh counters are what a new attempt should start with.

I also need to update the doc comment to say five flags and note that only the retry counters keep their defaults. A test should build a source with mUseIJKMediaCodec set to the non-default value, copy it, and check that the copy matches. It should also check that the retry counters in the copy are still at their defaults.